On the goods details screen, if the spec list can't be read (for example when it is re-fetched as a sale ends and a price isn't a number), closing the spec popup or tapping the spec row crashes. The screen should instead stay idle: the spec text is left as it is, and the spec popup does not open until a spec list is available.

Right now, after a spec is chosen, the code loops over specRoot.getData() to find the SpecBean whose product id equals the static ProductID, and it assumes task 606 has already filled specRoot. When the spec list reloads and can't be parsed, specRoot is probably left null, so that loop throws. The click handlers for addShoppingCartRay and SelectSpecRay have the same weakness: they check only goodsDetailsRoot for null, then go on to open the spec popup, which needs specRoot.

I'll guard the loop itself by putting specRoot != null in its condition, so a missing list just leaves the spec text unchanged, as the comment already promises for "no match". I'll also make both popup-opening buttons return when specRoot is null, not only when goodsDetailsRoot is null, and update the comments to match. Throwing errors or showing messages would be more than this needs; silently doing nothing matches how the screen already handles details that haven't loaded. A test should open a goods item on a sale ending in about a minute, pick a spec, make a product's price unreadable, advance past the end, close the popup, tap the spec row, and check that no popup is showing.